The push code does not fit together with the rest of the app. The background task hubs need to send and clear the FCM token, but those routines are private to the push class. Link filtering still relies on the old domain helper instead of the shared shop URL check. The project should build, and notification links should be vetted consistently.

Right now `enviarTokenRemoto` and `quitarTokenRemoto` are private static methods returning a type named `i`, and it is unclear what that type is. The task hubs can't reach them. `PushLaunchTask` kind 0 and `ImageDecoder` kind 0 call `registrarTokenStatic` and `borrarToken`, and those probably don't resolve. I could add thin public wrappers with those names. Making the two real methods public is simpler, though: they become the single entry points and the hubs call them directly. They should return `kotlin.Unit` so they fit a `Func0` whose `call()` returns an Object. Those two hub call sites have to be switched to these names as well.

`destinoDeIntent` stays the same in shape. A null intent or a missing `url_aviso` extra yields null. Otherwise the URL is returned only if it passes the validator. That validator becomes `ShopUrls.isShopUrl`, replacing `Dominio.isDominio`, which matches what `Notificador` uses for attaching links. A test should cover four cases: null intent, missing extra, a non-shop URL, and a shop URL. It should also check that hub kind 0 routes to the token send and remove paths.